Opening a news item from the Favourites section and pressing back does not put the app where the user left it. The Favourites feed list does come back, but the side menu's selection is restored one row too far. When Favourites is open, row 1 of the menu is the Favourites edit entry, not a share entry, so the restored menu no longer matches what was on screen. Back from a favourite should leave Favourites selected, with the title "Favourites" and its edit row at row 1 again.

In the back handling of `AdTripleActivity`, returning from a news item to a `FeedListFragment` does several things. It clears the favourites edit subsection's `isSelected` in some cases and sets the title from `flf.getSubSection().name`. It then calls `updateMenuItems` with `getSelectedRowMenu() + 1` and reloads the menu. The fixed +1 assumes the news view's menu had a share row at position 1 that pushed the feed-list rows down. With Favourites open, row 1 was the edit row (`favourites.subSections.get(1)`), so nothing was inserted and the +1 lands one row past the right one.

My fix makes the offset depend on context. It is 0 when `favourites.isSelected` or the edit subsection `favourites.subSections.get(1).isSelected` is true, and 1 otherwise. I check both flags because the branch just before may already have cleared the edit subsection's flag, and either one shows we came from Favourites. I considered changing `getSelectedRowMenu` itself, but other callers probably rely on it, so I keep the correction at this one call site and update the comment to say why the offset exists. Non-favourites sections keep their +1, so `backFromASectionGivesHomeBack`-style behaviour should not change. Whether any other path builds the news menu without a share row still needs a look.

The test stores one news item in the "Favourites" `NewsDatabaseHandler`. It opens Favourites from the menu at position 5, taps the first entry and checks that a `NewsFragment` is shown, then goes back. It then asserts four things: the subsection name is "Favourites", the activity title is "Favourites", `content.favourites.isSelected` is true, and `menuItems.get(1)` is the very same object as the edit subsection. That identity check is what catches an off-by-one.